Several methods in the PIN pad keypad use throwaway names like `temp`, `tmpString` and `tmpName` for values that carry real meaning: the random digit values, the dummy padding string, the encrypted key data, the random length/position pair, the serialized key sequence and the view name being looked up. Readers have to trace each one to learn what it holds, which slows review of this input-handling code. I want these locals and the parameter renamed to say what they hold, with no change to behaviour, consistent with the same cleanup in the related keypad and crypto helper classes.

In this class the word `temp` is reused for at least four unrelated things. In `getRandom0To9Value` it is the int array that receives the random bytes masked with `0xFF`. In `makeDummyString` it is the string built up from `dummyTable` entries. In the block that fills the bean, it holds the result of `engine.encrypt(settings.getKeyData())`, which is then appended after the header, with or without `base64Seperator` depending on `useRawEncoding()`. In the shuffle routine it is the byte array from `randomBytes(1, MAX_BUTTONS)`, whose first two bytes become `length` and `position`. Alongside these, `tmpString` collects the digits of `sequence` and is stored into `mMaskingKeyStringFromITService`, and `getViewByName` takes a parameter called `tmpName`. None of those names says anything, and because the same name means different things a few screens apart, it is easy to misread one use in light of another.

The need is readability, so I am only renaming. I choose names from what each value is: `values` for the digit array, `dummy` for the padding string, `encData` to match the bean setter `setEncData` it feeds, `pair` for the two random bytes that are split into length and position, `sequenceText` for the concatenated sequence, and `viewName` for the lookup parameter. I considered going further, for example building `sequenceText` with a `StringBuilder` or restructuring the retry loop in `getRandom0To9Value`. But any change like that alters control flow or allocation in code that handles key input, and it would hide the rename inside a behavioural change. I leave those for a separate, reviewable change.

The main hazard in a rename is collision or shadowing. Before settling on each name I need to check the enclosing scope. `encData` must not already be a local or a field that the bean-filling block reads. `values`, `dummy`, `pair` and `sequenceText` must not clash with fields of `PinPad` or `KeypadBase`. If one did, the local would silently shadow the field and later reads could change meaning. One of the logging calls in the encrypt block also references the value, so every use there has to move together; missing one would either fail to compile or, if a field of that name exists, log something else.

`getViewByName` is an `@Override`, and both branches use the parameter: `resources.getIdentifier(...)` when the layout is not custom, and `super.getViewByName(...)` otherwise. Renaming a parameter does not affect the override signature, so callers and the superclass stay as they are. I only have to update both uses inside the method.

The same cleanup is happening in the companion classes: the character and number activities, the keypad view's `onDelete`, and the crypto helper's bitwise OR, AND and XOR methods, where `temp` and `tempSize` become `result` and `resultSize`. I am keeping the naming style consistent across those, so that "result" and "text"-style names read the same way everywhere. Nothing outside this file refers to these locals, so no callers need updating.

As for tests, the point is that nothing observable moves. A test should pin down that `getRandom0To9Value` still returns ten entries each in the range 0 to 255. It should also check that `makeDummyString(n)` still draws only from `dummyTable`, and that the encrypted data set on the bean is still the header, then the separator when raw encoding is off, then the engine output. A compile plus the existing keypad tests should confirm nothing else shifted.